When loading contacts fails on the contact list screen, the progress dialog stays up forever and the list stays empty, with no explanation. On failure the loading indicator should go away and the user should get a short message that loading the contacts failed.

Right now ContactListActivity calls FriendRepository.loadContactInfos with a Subscriber whose onCompleted hides progressDialog and hands users to adapter.loadContacts. Its onError is empty, and the comment in onCompleted says so outright: on error the dialog stays shown and the list stays empty. In an Rx-style subscriber, onError and onCompleted are probably mutually exclusive, so after a failure nothing ever dismisses the dialog, and the screen looks frozen.

In onError I'll hide progressDialog the same way onCompleted does, then show a short Toast ("加载通讯录失败"), using ContactListActivity.this as the context because `this` inside the anonymous Subscriber is the subscriber itself. That means importing android.widget.Toast and updating the comment. I'm not loading a partial list on error, since it is unclear whether users holds anything meaningful then. A retry action or an error view would be heavier than needed. A test should force loadContactInfos to error and check that the dialog is no longer showing and the toast appeared.